The account repository in `api.callbacks` still builds its three requests (OTP generation, bill summary, MSISDN email management) on in-house wrapper packages for the observable type, the io and main-thread schedulers, and the JSON API service. It also wires results through an older set of consumer and handler classes. The rest of the project is moving to plain RxJava 2 and RxAndroid and to a consolidated set of response and error callbacks. This repository needs to follow, so the old wrappers and consumers can probably be retired. Each call's threading, codes and error reporting must stay exactly as they are now.

Today each of the three methods follows the same shape. It turns the request into JSON through `UserSession.toRequestJson` and fetches `CommonRest.getInstance()`. It builds an `AccountRequestHandler` with a distinguishing last argument of 0, 1 or 2, then calls `Objects.requireNonNull` on the rest instance so that a missing instance throws before anything is subscribed. The retrofit observable is subscribed on `IoScheduler.io` and observed on the wrapper's `AndroidSchedulers.mainThread()`. The subscription goes through `CallbackObserver2` with a success consumer and an error consumer; only the error consumer receives `weakRefData`.

The need comes from the project-wide move off the custom reactive layer. The sibling transaction and renewal repositories are being switched to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, with the service coming from `jsonapi.JsonApiService`. The new subscription repository is written against those directly. If this file kept the old imports, the codebase would carry two reactive stacks. The old consumers would also have to stay alive for this one class.

I am keeping the change to substitution and not restructuring. Factoring the three near-identical bodies into one generic helper is tempting, because they differ only in the service method, the handler argument and the consumer pair. But that would touch the ordering of the `requireNonNull` check and the subscribe call, which callers may rely on, and it mixes a refactor into a migration. So the shape stays. `IoScheduler.io` becomes `Schedulers.io()`, and the main-thread scheduler comes from RxAndroid. `AccountRequestHandler` becomes `ProgressDialogCallback` with the same 0, 1 and 2. On the success side, `ResultConsumer` maps to `RegistrationResponseCallback` and `ResponseConsumer` maps to `ServiceResponseRouter`. On the error side, `ErrorConsumer` maps to `RestErrorLogHandler` and `FailureConsumer` maps to `RestErrorToastHandler`. Every numeric argument stays the same: 15 and 6 for OTP, 14 and 5 for the bill summary, and 16 and 7 for email management. The comment in `getBillSummary` that names the consumer pair must be updated so it does not describe classes that no longer exist here.

The edge cases are mostly about signatures. The new callback classes have to accept the same argument lists: a handler and an int for success, and a handler, the weak reference and an int for errors. They also have to accept a `ProgressDialogCallback` as the handler type, which I need to confirm. `CallbackObserver2` keeps its `observers` package. It has to work as an observer for RxJava 2's `Observable.subscribe`, so that still needs a look. The error side across repositories is converging: `ApiErrorConsumer` and `RequestErrorConsumer` elsewhere also become `RestErrorLogHandler`. I should make sure the logging handler does not quietly change user-visible behaviour where a toast used to appear. That is part of why the two error paths here keep distinct handlers.

Beyond this file, I expect the build to need the RxJava 2 and RxAndroid dependencies. I also expect the `jsonapi.JsonApiService` interface to declare `generateGenericOtp`, `getCustomerBillSummary` and `manageMsisdnEmailAccount` returning `io.reactivex.Observable`. Once every repository is migrated, the old wrapper packages and consumer classes can probably be deleted, but that depends on other callers I still need to check.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then verify, for each method, that the right service method is invoked and the handler gets the expected argument. It should check that the success and error callbacks receive their unchanged codes, and that the error callback gets `weakRefData`. One more case should confirm that a null `CommonRest` instance throws `NullPointerException` before the service observable is subscribed.